The element debug view still depends on the kotlinx synthetic view accessors for its layout page_web_element_debug. Those accessors are deprecated and are being dropped from the build. The view must compile and behave exactly as before without them, like the other views being migrated.

ElemDebugView currently gets its child views through the synthetic import of page_web_element_debug.view.*. That gives it bare names such as buttonType, listElem and textElem, and those names resolve against the inflated layout inside this FrameLayout. Once the synthetics import goes, those names no longer resolve. So I need local replacements with the same names and types: a TextView for buttonType, the CodeFormatListView for listElem and an EditText for textElem. Then the rest of the class keeps compiling unchanged. Only these three ids appear to be used here, but I should check the body for any other synthetic reference before removing the import.

I'm using private getter properties that call findViewById each time, not lazy or lateinit fields. That matches the pattern in OpenAppTipsView. It also avoids caching a null if a property is read before the layout is inflated. The cost is a lookup on each access, which is fine for a debug view. A test or manual check should confirm that each id still resolves to the stated type and that button clicks and the element list render as before.